Fragments pass arguments to each other through Bundles using hand-typed string keys such as "radioStationId", "playerType" and "podcastID". Writer and reader have to spell each key identically, and a typo makes a fragment silently get nothing. These keys should have one shared definition so they cannot drift apart.

In AddCommentFragment, onActivityCreated reads the station id with arguments?.getInt("radioStationId"). The matching write lives elsewhere: CommentsFragment.addNewComment puts the same literal before opening AddCommentFragment, and RadioStationPlayer.goToCommentsScreen puts it too, but for CommentsFragment. Nothing ties reader to writer. If one side misspells the key, getInt on an existing Bundle probably returns 0 rather than failing, so the bug is quiet. The same pattern repeats for "playerType", "podcastID" and "LEGALTYPE", and for the analytics event strings in RadioStationPlayer.

I'll reference the key through Constants.radioStationId in the util package and import it here. Every writer and reader of this key switches together, which keeps them matched. A Kotlin constant gives a single source of truth without the weight of a typed arguments wrapper or Navigation Safe Args. The constant must keep the existing string value so current behaviour is unchanged. A test should put the id from CommentsFragment and confirm AddCommentFragment reads back the same value.